On the history screen, the date texts can come out in the device's local digits, and then the date picker cannot read them back. When the profile has not loaded, the wallet label reads the currency sign followed by "null". Dates should always round-trip, and the wallet should show no "null".

HistoryActivity builds `sdf` with `SimpleDateFormat(format, Locale.getDefault())`. The comment there says these texts must keep the yyyy-MM-dd shape because `showDatePicker` reads them back with `LocalDate.parse`. Under a default locale that uses non-ASCII digits, the formatter writes those digits and the parse probably fails. I could make the parsing side locale-aware instead, but the text is a machine round-trip value. Pinning the formatter to `Locale.US` is the smaller fix and keeps both sides on ASCII digits. HistoryFragment has the same formatter, so it gets the same fix.

The wallet label joins `getString(R.string.rs)` with `SharedData.profileDetails?.member_wallet_balance`. When the profile is null, that concatenation prints "null". Adding `.orEmpty()` leaves just the currency prefix. The same line appears in HistoryFragment and GameRatesActivity and should change in all three places. A test should set a locale with native digits and check that the picked date parses. It should also clear profileDetails and check that the wallet text contains no "null".